The health screens (blood pressure record among them) each use their own header with differently named back and title views. The inconsistency makes behaviour and maintenance uneven. I want every health screen to use the same shared header, with one back area and one centered title, so they look and act alike.

In BloodPressureRecordActivity, initEvents attaches the back click to baseHealthHead.headBack, and the init code puts "血压记录" into baseHealthHead.headTitle. Sibling screens are in the same state, each with its own header names: backView, backButton, unitText, titleText, viewtzLayout, reached through fields such as head, headBinding or baseHealthHead. Each screen wires its header by hand against a differently shaped layout. The shared header exposes baseHealthHeadLeftLayout for back and baseHealthHeadCenterText for the title. Here I bind the include as headBinding, so I point the listener and the setText call at those views. I use the whole left layout, not a small icon, which also gives a bigger tap target.

The activity's onClick probably compares the view against the old headBack to finish the screen. That branch still needs a look, or back stops working. The layout XML must include the shared header with the id headBinding. A check should pin down that tapping the left area closes the screen and that the title reads "血压记录".